The presentation serializer is cluttered with casts that add nothing: collection-to-array results, document properties, slide size, the slide list, the presentation used for rendering locks, an XML attribute lookup and the slide part passed to rendering are all cast to types they probably already have. The casts make the code noisy, trigger redundant-cast warnings and hide where a real type conversion happens (such as the remaining cast of the first slide). Please remove the unnecessary casts so the serializer reads cleanly and compiles without those warnings. Output must stay byte-for-byte the same.

The serializer casts values in many places where the expression's static type probably already matches the target. Examples are the cast of the notes master parts' array to ContentPart[], the DocumentProperties casts on getDocumentProperties in writeCoreProperties and writeCustomProperties, the SlideSize casts before getSize in the slide writer and in writeThumbnail, the SlideList cast before getSlide(0), the Presentation cast before lockRendering, and the NoOpSink cast on context.slidePart when calling renderDefault. The cast to XmlAttribute on the "uri" lookup is odd too: the result goes straight into an XmlNode variable, so the narrowing is thrown away at once.

These casts are likely redundant because the getters already declare the types being cast to. I will rely on the compiler to confirm it. If any getter returns a wider type, the cast is real and must stay. That is why I remove them one at a time and let the build decide, rather than swapping in another target type. The cast of getSlide(0) to Slide2 stays for now. It may be a real downcast, and renderDefault is called on Slide2, so I keep that cast unless I can check the return type.

Casts can change behaviour. A narrowing cast that would have thrown ClassCastException at runtime no longer throws once removed, but it only compiles without the cast if the static type is already the narrower one. In that case the old cast could never fail, so behaviour is unchanged. A cast on a method argument needs more care. Dropping the NoOpSink cast on context.slidePart can change overload resolution if renderDefault has several overloads with different fourth parameter types. I still need to check that the same overload is chosen. Similarly, without the XmlAttribute cast, getValue is called on an XmlNode, so it must be declared on XmlNode. Since the variable was already typed XmlNode, that call was already resolving against XmlNode, so this holds.

The array case depends on notesMasterParts being a typed collection. The generic toArray(T[]) then returns ContentPart[] directly, and indexing [0] keeps working. If the collection were raw, the compiler would reject the assignment, and I would know to type the field, which I would rather not touch here.

Nothing outside this file should need to change. The edits only drop syntax and leave logic untouched. writeCoreProperties still stamps schemes[1] with the current UTC time on the presentation's own properties object. The thumbnail still uses 256 on the longer side and renders the first slide with the rectangle one unit past each edge. The custom part is still written only when customProperties.count is above zero. If the compiler warns about unused imports afterwards, for example SlideSize, SlideList, NoOpSink or XmlAttribute, I will drop those imports too, after checking they are not used elsewhere in the file.

Tests should pin down that output is identical. Serializing a presentation with notes and a notes master should still add the master relationship to the notes part. A slide with the threading extension should still be detected by its uri. A document with and without custom properties should write custom.xml only in the first case. A 720 x 540 presentation should produce a 256 x 192 thumbnail, and 540 x 720 should give 192 x 256. Comparing the written package bytes (ignoring the timestamp) before and after is the strongest check, and a clean compile with no redundant-cast warnings confirms the rest.